The offer-booking test still gets past the payment step by writing a raw "CASH" string into the current booking's payment method type. That no longer matches how the app records a passenger's choice, so the test can pass without exercising the real selection path. The test should choose cash the way the app does, keep the driver note, and still reach a booked trip.

In OfferBookingTest, placing the booking first returns BookingOutcome.PaymentMethodRequired. The test then copies the current booking with paymentMethodType = "CASH" and notes = "Blue door by the gate", saves it, and places again, expecting Booked and TripPhase.ASSIGNING_DRIVER. Hard-coding the string skips whatever the app does when a method is picked, and it probably drifts from the representation now used, which is a typed PaymentMethodTypeV2 carried by DomainPaymentMethod. If the booking model stops using a plain string field, this copy breaks or tests nothing real.

So I have the test go through SetPaymentMethodOnCurrentBookingUseCase, built on component.bookingRepository, calling setCurrentSelectedPaymentMethod with DomainPaymentMethod("cash", PaymentMethodTypeV2.cash, "Cash"). The note for the driver is not a payment concern, so it stays a separate copy-and-save of current, done after the use case so it builds on the updated booking rather than overwriting the chosen method. I construct the use case directly instead of pulling it from the component; I still need to check whether the component exposes it and whether its constructor takes only the repository. The test should still pin down that the first attempt needs a payment method, that the second returns Booked, and that the status moves to ASSIGNING_DRIVER.